Tapping a circle in the My Circles list should open that circle's info page, with its title, topic and member counts, tabs and join/quit state. Today the row's own click handler always fires, even when the list should handle the tap. The target screen is also named only by a hard-coded class-name string, so a renamed or moved activity breaks silently.

Right now CircleInfoClickListener.onClick always builds its Intent with setClassName and a literal string for CircleCircleInfoActivity, puts the MyCircleVo under "circle", and starts it through the adapter's host context. It never asks whether this particular click should be left to the list. TopicVoteClickListener needs the same guard, so I want one shared check, RowClicks.passToList(v), called first in onClick. When it says the list owns the click, onClick returns without doing anything. What passToList decides exactly, probably whether the view is a whole row the list handles itself, still needs a look. I also switch to the class-literal Intent constructor. The compiler then checks the target, and a Robolectric test can start the activity from the captured Intent.

The "circle" extra stays the same, and the comments about needing an Activity context and a Serializable or Parcelable MyCircleVo still apply. A test should open My Circles, wait for 20 rows, and click row 1. It should then build the next started activity from the captured Intent and check the page: title "Sales Stars", "Topics 4\u3000Members 13", quit showing and join hidden, and both tabs loaded.